The friend profile screen shows wrong data in some cases. The masked phone number is built from the username instead of the user's mobile number. A missing nickname becomes the literal text "null" in the chat name. A region with only a city set is not shown cleanly. Profiles should show the real masked mobile, an empty name when there is none, and just the city.

The phone masking already checks `user.mobile` with `isMobileNum`. It then slices `user.username!!`, so the masked text comes from a different field. If username is null it crashes. If username is shorter than seven characters the substring throws. Otherwise it shows username digits under the "手机号：" label. I'll slice `mobiles` itself. That keeps the first three and last from index 7 on, as the comment describes. Since `mobiles` is a `var`, I need `!!` after the let-based check. `isMobileNum` probably guarantees the length, but that still needs a look. For `userNick`, calling `toString()` on a null nickname gives the string "null", and that feeds the chat name. A safe call with an empty-string fallback avoids that.

The region chain ends by joining province with area when city is empty, and province with city otherwise. When only the city is set, the other fields come out blank or as "null". I'll add an earlier branch: when province and area are both empty, show `cityName` alone. Tests should cover four cases. A username that differs from the mobile should still show the masked mobile. A null username should not crash. A null nickname should give an empty chat name. A detail with only a city should show just that city.